The generated view-binding code for the customer info dialog calls the binding helpers and the click listener hook through single-letter names such as `a` and `b`. It is unclear what each call does, and one name `a` covers two different jobs. The other binding classes in the app are being moved onto the library's descriptive helper names. This dialog should use those same names. Each call should say what it does: find a required view, find and cast it, or cast a view already found. Behaviour must stay the same, and the code should read and compile consistently with its siblings.

In its bind constructor, the binding for `CustomerInfoDialog` sets seven plain fields (`tvCarOwnerName`, `tvPhoneNumber`, `tvExpireDate`, `tvCarNumber`, `tvCarId`, `tvBrandType`, `tvEngineId`) through a four-argument `Utils.a` that takes the source, an id, a description and `TextView.class`. The two clickable views, save and quotes, use a three-argument `Utils.a` that returns a plain `View`. A `Utils.b` call then casts that view to `TextView` for the field. The plain view goes into `viewSave` or `viewQuotes` and gets a `DebouncingOnClickListener` whose override, `a(View p0)`, forwards to `target.save` or `target.showPlan`.

The cause of the trouble is naming, not logic. The name `a` is overloaded across two roles that differ only in argument count, so a reader has to count parameters to tell a lookup-and-cast from a bare lookup. `b` gives no hint that it is a cast. The sibling binding classes are being moved to `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and a `doClick` override. If this dialog keeps the short names, the project ends up mixing two vocabularies for the same helpers. It would also probably stop compiling once the helpers and the listener's abstract method are only reachable under the descriptive names.

I rename in place and keep the structure. The four-argument lookups become `findRequiredViewAsType`, the three-argument ones become `findRequiredView`, `b` becomes `castView`, and the listener override becomes `doClick`. One tempting shortcut is to fold the clickable views into a single `findRequiredViewAsType` call as well. I won't take it. The uncast `View` is what gets stored in `viewSave` and `viewQuotes` and what receives the listener, and the unbind path probably depends on those fields to clear listeners. So the find-then-cast pair stays. The ids, the description strings and the target methods all stay exactly as they are, because the strings feed the error message when a view is missing or has the wrong type.

The override name is the edge that matters. `doClick` has to match the abstract method of the listener class in use, or `@Override` fails at compile time. I need to confirm that this file imports `Utils` and `DebouncingOnClickListener` from the same place the sibling classes now use, `butterknife.internal`. Two of the siblings have to gain those imports while moving off the `butterknife.a` paths, so this file may need the same. Other binding classes that still use the short names need the same treatment. The unbind method here probably needs no change, but I'll still check it.

A test should bind the dialog against a layout that has all nine ids and assert that every field is non-null and is a `TextView`. Clicking the save view should call `save` with that view, and clicking quotes should call `showPlan`. A second rapid click should be debounced as before. Binding against a layout missing `tv_customer_info_obtain_save` should throw, and the message should still contain "field 'tvSave' and method 'save'". That pins down that the descriptions pass through unchanged.